In the copy-product setting screen, tapping Reset shows every attribute as selected again, but pressing OK afterwards still saves the earlier choices, so an attribute the user had turned off stays off. Reset should restore every attribute in what OK actually saves.

Right now onResetClick walks the beans, and for each type 1 row with sub-items it sets every CopyProductSettingHolder's status to 1. It never touches the shared setting object behind each holder, and that object is probably what OK serialises and sends to product/cp/product/set_copy_setting. So the list redraws as all-on while the saved payload keeps whatever values were toggled before. Header rows have no sub-items and are already skipped. I will keep that. The fix is to write the new status through item.setting.setValueByKey(item.title, item.status) inside the same loop. That keeps the holder and the setting in step the same way a single toggle presumably does. I still need to check that the select handler writes through the same key.

The test should turn Brand off, press Reset, deselect Bar code, press OK, and then assert that the request sent to set_copy_setting contains "brand":1. That proves Reset reached the saved setting, not only the view.